The partner details screen keeps a `targetName` field that is set when the user picks a comment to reply to and reset when a new comment starts. Nothing reads it any more, so it is dead state. Remove it so the reply-tracking logic is easier to follow. Do the same cleanup on the project details screen, and keep reply behaviour unchanged.

Right now the activity tracks reply state in several places. Selecting a reply sets the input hint to "回复：" plus the user's name, stores `reply`, sets `replyType` to 1 and copies `reply.getUserName()` into `targetName`. The click handler that opens the comment popup resets `replyType` to 0, puts `targetName` back to the string "null" and clears the hint. As far as I can tell `targetName` is only ever written here, never read. The name the server needs is probably taken from the stored `reply` object when it is needed. I'll confirm with a search before deleting. The simplest fix is to drop the field and its assignments rather than try to use it.

The project details activity has the same leftover, so I'm removing it there too. I'm leaving its separate `sentTargetName` field alone, since it may have real readers. Nothing visible should change: the hints, `replyType` transitions and popup behaviour stay as they are. Any test should check that replying to a comment still shows the right hint, and that starting a fresh comment resets the reply type.